Each country option's subtitle in the picker joins the native name, region, first calendar and `option.variant.label` with " · ". We want the numbering system (digits) shown there instead of the variant. Users choose by how numbers will look, so that is the detail they need to tell options apart.

The subtitle is built by passing the native name, `StringResources.label(option.region)`, the calendar name of the first entry in `option.calendars`, and `option.variant.label` to `listOfNotNull`, then joining with " · ". The last part is the variant, which doesn't tell users which digits the option uses. I'm swapping it for `option.digits.name()`. That keeps the join, the separator and the null-dropping as they are. The selection check below still compares by id, so it doesn't change.

`digits` looks like an enum, so `name()` never returns null and the part will always be present, unlike the old label. One tradeoff is that `name()` gives the raw constant name, not a localized string. A `StringResources` lookup for digits would read better, and I should look for an existing one. The other files in this change probably add `digits` to the option model or populate it, and the variant label may no longer be used elsewhere. A test should check that the joined subtitle ends with the digits name, and that a null native name is still dropped from the start.